Several photo screens decide whether to show the content-unavailable error by comparing the request code with bare numbers, 14 for the security photo upload and 15 for the profile photo upload. A reader cannot tell what those numbers mean. They can also drift from the codes the network layer actually sends. The checks should refer to the network layer's own named request codes so the intent is clear and the codes stay in sync.

In ProfileCameraActivity, onError only acts when requestCode is 15. In that case it logs a clickstream incident event for "oceanready/update-profile-photo" and then goes on to the error handling. Every other code is silently ignored. ProfilePhotoActivity does the same check on 15. CameraActivity checks 14. SecurityPhotoActivity switches on both 14 and 15. The numbers stand for the guest security photo and guest profile photo uploads, but nothing in these files says so. If the network layer ever renumbers its requests, these screens will quietly stop showing errors.

I'll point every check at named request-code constants on NetworkController, one for the security photo save and one for the profile photo save, and reword the comments to match. Those constants must exist with the values 14 and 15. Probably the request dispatch in NetworkController should use them too, which still needs a look. SecurityPhotoActivity uses them as switch case labels, so they must be compile-time constants, meaning static final ints. Behaviour should not change. A test should confirm that a profile photo failure still fires the analytics event and the dialog, and that unrelated request codes still do nothing.